The nominee record validator, like the scheme and rejected-nominee validators, leans on the file-header validator for generic field checks. These include counting down remaining records, splitting the line into fields, checking codes and whole numbers, and writing the accepted record. Every call has to pass the validator itself plus the session context and response generator. That couples record validators to the file-header class and clutters every field case. The shared checks should be available to all format validators directly, with unchanged validation results, error reporting and upload output.

Today the nominee validator computes the expected nominee number through FileHdrFormatValidator.countDown, choosing the T2, Tts or normal totals and remaining counters. It splits the line with FileHdrFormatValidator.cutFields(pcon, respgen, intCarets). The field cases call FileHdrFormatValidator.valCode and valWholeNumber with this, respgen and pcon in front of the real arguments, and a passing record goes through FileHdrFormatValidator.writeAccepted(this, pcon). These helpers have nothing to do with file headers. They are generic format checks that the nominee, rejected-nominee and scheme validators all need. Parking them as statics on one sibling class means every caller has to pass its own state back in.

Every format validator already extends BaseValidator and carries pcon and respgen. So the natural home for these helpers is BaseValidator, as instance methods that read the validator's own state. The call sites then shrink to cutFields(intCarets), valCode(fieldStr, codes, name, pos), valWholeNumber(fieldStr, len, min, max, name, pos) and writeAccepted(). I prefer this to a separate static utility class. A utility class would still force each caller to thread through the validator, the context and the response generator, which is the noise I want gone. Leaving the helpers on FileHdrFormatValidator and only shortening the calls would keep the odd dependency of record validators on the header validator. countDown takes no validator state, so it can stay a plain helper in BaseValidator. The calls pass it a total, a remaining count and a setter reference such as pcon::setIntNomRemain.

The main risk is state. Once the helpers read this.pcon and this.respgen, those fields have to be assigned before cutFields runs. The scheme validator assigns this.pcon at the top of its entry point. For the nominee validator I still need to check that the instance fields, not just method parameters, are set before the first helper call. Otherwise errors would be reported against a stale or null context. The behaviour must stay identical. A line without the expected caret count is still reported with 101501 ("Carat Count") and yields a null field array, which sets the nominee error flag. Record Type must equal nomDetails. Nominee Number is a one-digit number bounded to exactly intNomNum. Percentage Share is three digits from 1 to SUB_REG_TOTAL_PER. The relationship and minor-flag codes are unchanged, and writeAccepted is called only when every field passed.

The same rewrite has to land in the file-header validator, which loses its statics and their now-unused imports, and in the scheme and rejected-nominee validators. In the rejected-nominee validator, the non-T2 branch of its ternary still qualifies countDown with FileHdrFormatValidator. That probably still resolves through inheritance, but it is inconsistent and worth tidying. The rest of the project still needs a search for any remaining FileHdrFormatValidator.cutFields, valCode, valWholeNumber or writeAccepted calls with the old argument lists, since they would no longer compile.

Tests should pin down observable behaviour, not structure. A nominee line with the wrong caret count should come back with the error flag and a 101501 report. A valid line should be written to the upload file exactly once and decrement the right remaining counter for T2, Tts and normal files. A wrong nominee number and a percentage share out of range should each produce the same error text and position as before. The rejected-nominee placeholder path and the scheme validator deserve the same checks.